Several delegates reuse the name initRefreshLayout for unrelated work. In the PVE screen it shows the hero list and hides the five web pages, but the name suggests refresh setup. Callers and readers get misled. Each method should carry a name that says what it actually does.

In PVEFragDelegate, initRefreshLayout makes yxtjLayout visible and hides hdWebView, xzWebView and the other web panels. The class comment says it, together with the show...Page methods, always leaves exactly one of the six panels visible. So it is really the "show hero list" counterpart of those methods. It has nothing to do with a refresh layout. The same name shows up in BaseWebviewDelegate, where it goes back or finishes, and in CommentDelegate, where it installs a scroll listener. That makes the name actively misleading. The fix is to rename it showHeroList so it matches the show...Page family. I am choosing a rename over adding a new method next to the old one, since an unused old name would keep the confusion alive.

The method body stays the same. The class comment has to name showHeroList, and PVEFragment's onCheckedChanged for rbtn_yxtj has to call the new name. Other callers across the project probably need a search too. A test should pin down that choosing the hero tab leaves only yxtjLayout visible.